The factory for the retired-member contribution ceiling function (SrhVlTetoInativoPrevidenciaFunctionFactory) cannot be built. Its constructor takes an untyped Object and throws right away. Callers should be able to create it from a calculation Contexto, add parameters one at a time in a chain, and then ask it for an instance for a matrícula, like the other function factories.

Right now the constructor accepts an Object and throws UnsupportedOperationException("GAP"). That means nothing can get a factory at all, even before instanciar is called. I'm making the same change to sibling factories in the previdencia, afastamento, verba, pensão and diária packages. The shared shape is a constructor that takes a Contexto and stores it, a Parametros collection built at field declaration, and a fluent comParametro(Parametro) that adds to that collection and returns this, so calls can be chained. Typing the constructor as Contexto rather than Object catches wrong arguments at compile time. It also matches the pensão factory, which already takes a Contexto.

I'm renaming the instanciar argument to matricula. Its body keeps throwing "GAP" for now, so only construction and parameter collection start working in this step. Callers that pass something other than a Contexto probably need a look. A test should check that construction no longer throws, that comParametro returns the same instance, and that the parameters pile up in call order.